The cache that stores each home-screen widget's settings (which device it shows and its refresh choice) has a name built on "device info". That reads as if it held device data, which is confusing next to the device repository's info list. It should carry a name that says it holds widget configuration, and every place that reads or writes widget settings should use it, with behaviour unchanged.

Today, when the user confirms, WidgetConfigModel builds a WidgetConfig from appWidgetId, refresh and info.mac and stores it with DeviceInfoCache.getInstance().addOrUpdate. It does this before posting the AppWidgetEvent and the "on_widget_confirm_click" message, because the confirm finishes the activity. initDeviceList takes getConfigList from the same cache as a snapshot, before the async getInfoList load from the device repository, so it can preselect the bound device. Having "info" in both names makes it unclear which is the device list and which is the per-widget configuration. I'm renaming the cache outright rather than keeping an alias, because an alias would leave two names for one store. The remote-views factory also reads a widget's config and the device's cached bitmap from this store, so a config-based name fits.

This file only needs its import and its two call sites switched, and both orderings stay as they are. WidgetProvider's onDeleted has to move too, as does anything else still importing the old name. The project probably won't compile until every caller is updated. A test should check that confirming stores a config retrievable by appWidgetId before the confirm event fires, and that deleting the widget removes it.